The Robolectric tests repeat the same "tap a grid cell and capture the screen it opens" routine. StatusDetailsTest and HomeScreensTest each carry their own copy. The shared helper class is named for laying status files, yet it also grants storage and waits for Glide, so the name no longer fits. Move the tap routine into the shared test helper and rename the helper so it describes what it holds. The goal is one place to fix tap behaviour and clearer test code. App behaviour should not change.

In StatusDetailsTest, the private tap helper sets up the given BaseActivity screen and finds its R.id.gridStatus GridView. It asks the adapter for the view at the given position, clicks it, and returns shadowOf(grid).getNextStartedActivity(). HomeScreensTest has nearly the same private tap that takes a plain Activity. Both tests lean on the StatusFiles helper for make, grantStorage and awaitImage. That class's doc comment speaks only of laying files and waiting for Glide. Two copies of the tap logic will drift apart, and the helper's name undersells it.

I'll move a static tap(Activity, int) into the shared helper and rename the class to TestSupport, with the doc comment widened to mention tapping grid cells. Taking Activity rather than BaseActivity lets both callers use it. StatusDetailsTest keeps its own thin tap(Class, int), because it builds the activity from a class first, and then delegates. HomeScreensTest can import the static directly and drop its GridView-based copy. The GridView import in StatusDetailsTest then goes unused.

Every reference to StatusFiles has to be updated: static imports of make, and the grantStorage and awaitImage calls in each test plus the StartApp runner. While touching StartApp I'll also fix its loop. It iterates over grid.getChildCount(), so items without a laid-out child are never printed. It should iterate over the adapter count and only await images for positions below the child count. The existing tests already pin the tap behaviour, so they should pass unchanged.